Several classes keep constructor arguments as private properties even though nothing ever reads them, for example the `check` argument of the emergency cooldown button's label. These unused fields confuse readers and need suppression annotations. They should stay plain constructor parameters so the class shapes show what is actually used.

In `LabelContent`, `check: EnabledCheck` is declared `private val` and annotated `@Suppress("unused")`, but `invoke` never touches it. `invoke` only reads the `R.string.emergency_cooldown_btn` string through the composer and passes it to `Texts.text`. Holding it as a field gives each instance a reference it never needs. I am making `check` a plain parameter marked `@Suppress("UNUSED_PARAMETER")`, the same way `kind` is already handled. Dropping the parameter outright would change the constructor signature, and every call site would have to change with it. This way the callers stay untouched.

The same cleanup applies to `bypassCharging` in `BatterySnapshot`, `scope` in `StateCollector` and `continuation` in `LaunchedBlock`. Before changing each one, I need to confirm that nothing reads the field from outside. `BatterySnapshot.bypassCharging` was a public `@JvmField`, so any reader of it would break and needs checking. A test should confirm `LabelContent` still renders the cooldown label and that every class still constructs with the same arguments.